The direct-message data mapper no longer builds against the shared models and helpers it depends on. Direct message ids, the date parsing helper, the file-attachment type check, and the comment collection's hidden-count field have all moved on, while this mapper still uses the old shapes. It should compile again and map direct messages, last-comment previews and comment pages exactly as before.

Today the mapper assigns `data.directMessagesId` straight to `DirectMessage.chatId` and passes `dateString` to `Utils.Date.fromString`. It calls `getCustomTypeFileAttachment(room.lastComment)` as a plain function and builds `DataCollection` with `hideTotal = normalizeCount(totalHide)`, imported from `extensions`. Neighbouring mappers and adapters are being moved the same way: ids converted with `toLong()`, `getCustomTypeFileAttachment` called as an extension, and `orZero` from `app.format` used for nullable numbers. So I follow that pattern here rather than adding local shims. A shim would keep the old call shapes alive in one file and drift from everything else.

I convert `directMessagesId` with `toLong()`, which is probably now a narrower numeric type. If it turns out to be a string, that call could throw, so I need to check its declared type. I rename the date argument to `d` and call the attachment check on the comment. I pass `totalHide.orZero()` to the renamed `totalHide` field, so a missing count still becomes zero. A test should pin four things: a find-or-create response maps to the same Long chat id and parsed timestamp, an image reply still previews as "Photo", and a null hidden count becomes 0.